Every `addProductByCode` override in the delivery editors, including `ExternalDeliveryDocument`'s, still lists `ConfigException5` in its `throws` clause. That exception is going away as a checked type the product-lookup path can raise, so the signatures should stop advertising it. Callers would then no longer handle an exception that cannot arrive.

`ExternalDeliveryDocument.addProductByCode` declares a long `throws` list ending in `ConfigException3, ConfigException5, AmbiguousCodeException, DataAccessException`. Its body seeds a price level of 0 when there is no customer and then delegates down the barcode path. The same pattern holds in all the sibling `DeliveryVisualEditor` subclasses. Once the underlying lookup stops raising `ConfigException5`, the declaration is dead. It can also become a compile error if the base `DeliveryVisualEditor` signature drops it too, since an override may not widen its checked exceptions. I'm removing it here and leaving the other entries untouched.

This has to move in lockstep across every override of `addProductByCode`, and `ReturnToSupplierEditor.addProductToRow` needs the same treatment. Some of those sites, `ExternalDeliveryEditor3` and `ReturnToSupplierEditor`, move `ShiftException` to where `ConfigException5` sat; it is already declared here. In `ReclamationDocumentPanel`, catch blocks for `ConfigException5` around the receipts `load` now have to catch `ShiftException` instead, or they become unreachable-catch errors. Compilation of the whole module is the real test. A behavioural check should confirm that scanning a barcode still adds the product.